The theme helper's two checks, whether dark theme is on and whether it is night, use mutable flags and nested branches to compute simple yes/no answers. That makes them harder to read and review than they should be. They should be rewritten as plain boolean expressions that return exactly the same results for every preference value and hour.

isDarkThemeEnabled reads "key_ssm_appearance_theme" with a default of "0". It starts with dark set to true and keeps that only when the value is "2". A value of "0" defers to isNightTime(), and anything else gives false. Condensed, that is: the value is "2", or the value is "0" and it is night time. I keep the order of the checks so that isNightTime() is still called only for "0". Any unknown string still falls through to false, and the default "0" still means automatic.

isNightTime sets night to false when HOUR_OF_DAY is at least 7 and below 18, and to true otherwise. Applying De Morgan gives currentHour < 7 || currentHour >= 18, which keeps the same bounds: hour 7 is day and hour 18 is night. Nothing else needs to change, since both signatures stay the same.

A test should cover the values "0", "1", "2" and an unexpected string. It should also cover the hours 6, 7, 17 and 18 so the boundaries are pinned. That probably means making the hour injectable, or pulling the comparison out into something that takes the hour as a parameter.